The ad item binding class, like the other binding classes, is hard to read and maintain. Its constructor takes a binding component type named `f_2`. Its lifecycle overrides are named `a()`, `c()` and `d()`, and the image is loaded through an unexplained `a.x.a_2.a` call. Nobody can tell what these do without tracing them. The class should speak the standard data binding vocabulary: the usual component type, the usual binding-map helper, the usual execute, pending-check and rebind methods, and a clearly named image-loading helper. Behaviour must stay exactly the same: the same views bound, the same dirty-flag handling.

Today `AdItemBindingImpl` takes an `f_2` component in its public constructor. It builds its view array with `ViewDataBinding.a(bindingComponent, root, 5, sViewsWithIds)`. It overrides `a()` to do the binding pass and `c()` to report whether `mDirtyFlags` is non-zero. It calls `d()` or `super.d()` to schedule a rebind, both after resetting the flags to 2 and after a setter ORs in 0x1 and notifies property 4. Inside the pass, when the dirty bits masked with 0x3 are non-zero, it hands `adImage` and the ad's image value to `a.x.a_2.a`. None of these names says what it does, and that is the whole problem.

The same renaming is going on in the profile, author-info and topic-collect bindings, so I keep to their pattern. I use `DataBindingComponent` for the constructor parameter and `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)` with the extra null argument. The overrides become `executeBindings()` and `hasPendingBindings()`, and every call to `d()` becomes `requestRebind()`. For the image I call `AppUtils.loadImage(this.adImage, adAdImage)`, matching the helper the author-info binding uses for its avatar. I don't invent a local helper or leave the old one in place, because a mixed vocabulary across sibling bindings would be worse than either. The ad's image value reaches a view that is `RelativeLayout`-imported but typed elsewhere, so I should check that `AppUtils.loadImage` has a two-argument overload accepting `adImage`'s actual type. The author-info call passes six arguments.

Nothing about the flags changes. The initial value stays at -1, invalidation sets 2, the setter ORs 0x1, and the 0x3 mask gates the load. The slot count stays at 5, and the comment about indices 0 to 4 still holds. The base class `AdItemBindingBase` and `ViewDataBinding` must expose the renamed methods, so that still needs a look. A test should confirm that setting the ad marks the binding pending, that executing clears it, and that the image load fires once with the ad's image.